The view binding for the toolbar layout looks up its child views by raw numeric resource ids such as 2131428985 instead of symbolic names. This makes it hard to read and review, because nobody can tell which view each number refers to. It also breaks silently if resource ids are renumbered. The lookups, and the id recorded when a required view is missing, should use the app's named resource ids. Behaviour otherwise stays the same, in line with the other binding classes being cleaned up.

LayoutToolbarBinding's bind logic casts the given view to a LinearLayout, then walks a nested chain of findChildViewById calls. It checks for two radio buttons that must exist but are not kept, then the NonClickableToolbar, the logo ImageView, the RadioGroup and the title TextView. Before each lookup it assigns the looked-up id to a local `id`, so a failure reports that exact view's resource name. Every id here is a bare integer literal. That makes the method opaque, and it ties the file to one particular build's id assignment. If the ids drift, a lookup and the `id` reported for it can silently point at the wrong view.

I will replace each literal with its R.id constant: rbOffline, rbOnline, toolbar, logo, radio_group and title. That needs an import of se.tv4.tv4playtab.R. The important detail is that both the `id` assignment and the matching findChildViewById call get the same constant, so the error message keeps naming the view that was actually missing. I am keeping the nested-if structure and the `id` tracking exactly as they are. The other bindings being converted keep their own shapes too, whether labelled breaks or else branches, so this is a rename of literals and not a refactor. The same LinearLayout still goes in as both rootView and toolbarLayout.

The names must resolve to the same ids the numbers did. I still need to check that each R.id entry exists in the tv4playtab module and matches the layout XML. The inflate path probably has a layout literal too, and it should become R.layout as well. A test should inflate the toolbar layout and assert that bind returns non-null fields. A second test should remove one child, such as the logo, and assert that the thrown exception names that resource.